When a user takes a photo from the complete-order screen and the system kills the activity while the camera app is in front, the photo is lost on return. The screen no longer knows where the camera saved the image, so the picture never gets attached. The captured photo should survive the activity being recreated.

Right now the camera button's click handler stores the output location in the `imgUri` field. It gets it from `HoYoImgHelper.getOutPutPicFileUri()` and passes it to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The camera result carries no path, so the TakePhotoRequestCode branch reads the file back from that field. If the process or activity is destroyed while the camera is open, the field is re-created empty. The result then arrives with nothing to point at the file.

I'll save `imgUri` in `onSaveInstanceState` under a string key. A Uri is Parcelable, so `putParcelable` fits. I'll restore it in `onRestoreInstanceState`, which runs before `onActivityResult` on recreation. Restoring in `onCreate` is the other option, but it would mean touching code that does much else. A null `imgUri` saves and restores as null without harm. I'll also update the comment at the click handler to say the field lives in the instance state. A test should take a photo with "don't keep activities" on and check that the image still attaches.